The activity screens extend several different BaseActivity classes, and these classes name their lifecycle hooks and toolbar helper differently. Writing or maintaining a screen is harder than it should be. Every activity, this one included, should use the one shared base activity and follow a single set of names.

Right now DrCaseResetSuccessActivity extends app.base.activity.BaseActivity and overrides initViews and initPresenters. To set up its toolbar it calls a(toolbar), and that name says nothing. Other screens use other bases. Some use app.emergency.medical.client.base.activity.BaseActivity with initLayout and initToolbar. The pt screens already use initViews with setupToolbar. Because the names and bases drift apart like this, each screen is subclassed in its own way, and an @Override can stop matching as soon as one base is retired.

I'm moving this activity onto app.common.base.BaseActivity. I'll rename the hooks to initView and initPresenter and replace a(toolbar) with setupToolbar(toolbar). The bodies stay as they are: the layout, ButterKnife binding, presenter construction and the rescueId extra are unchanged. The sibling activities need the same edits, and the pt screens need theirs as well, so that no screen keeps the old names. The @Override annotations will catch any hook name that's wrong. I should still check that the new base actually calls initView and initPresenter in the same order as before. The pieces I'm keeping, such as C.l(this), probably don't depend on which base is in use, but that's worth confirming.